Confirming "delete account" in privacy settings does not finish properly. After the server deletes the account, the app should clear its local account data and settings and start over at its launcher. Today the local cleanup, which puts up a progress dialog, does not complete reliably.

sendDeleteAccountRequest submits the deleteAccount call to the main executor. A null or not-ok result posts an error alert to the UI thread, guarded by the fragment still having an activity. On success, clearAccountData is called straight from the worker thread. The doc comment says this outright. clearAccountData shows a progress dialog, and dialogs must be created on the UI thread. So the success path probably throws or leaves the cleanup half done, and the app never restarts at the launcher.

The fix is to post clearAccountData through getActivity().runOnUiThread, the same way the error branch posts its alert, and to update the comment to match. The error branch checks that the activity exists and the success branch does not, so a detached fragment would still fail there; that is worth a look. A Robolectric test should drive the confirm dialog, wait for the backend to drop the account, and idle the main looper. It should then assert that the next started activity is MainZangiActivity and that the stored identity and registered flag are cleared.